The HTTP client's converters are reached through a chain of getter-style extension functions on Retrofit (get the builder, then get the request or response converter). Apps want to attach one object holding all the converters to a Retrofit instance and read it as a property, e.g. `retrofit.builder`.

Right now the converter factory resolves converters per call with `retrofit.getBuilder().getResponseConverter()` and `retrofit.getBuilder().getRequestConverter()`. The comment notes that the lookup stays per call and is not captured when the factory is created. That matters because the application assigns the converters after `Retrofit.Builder().build()`. The getter chain is clumsy, and it probably spreads converter state across several extension functions. I'd rather have a single holder class carrying the request, response, encrypt-response and query-map converters. It would be exposed as a `var Retrofit.builder` property backed by `Delegates.notNull()`, and the application would set it once during startup.

In the factory I only swap the calls for `retrofit.builder.responseConverter` and `retrofit.builder.requestConverter`, and I keep the lookup lazy inside `convert` so late assignment still works. One edge case: the `notNull` delegate is declared once at top level, so it probably holds a single value shared by every Retrofit instance, not one per instance. I should confirm that only one Retrofit instance is used. Other callers of the old getters still need to be found and updated. A test should check two things. First, a converter set after the factory is built is the one used. Second, reading `builder` before it is assigned throws rather than silently using a default.